The preference helpers in Utils go by several names for the same job: getPreference and getString for reads, setPreference for writes. Callers mix these names. We want one read helper and one write helper, with every caller moved over, so preference access reads the same everywhere.

In this activity, setContentView checks whether the "isAppetize" preference equals "1" and clears FLAG_FULLSCREEN when it does not. Further down, before a bundle is built with biz_id and biz_num_mod, it resets "fromShortcut" to "0". Both go through Utils.getPreference and Utils.setPreference. Elsewhere, ProfileFragment reads "usr_name" through Utils.getString, so the same stored value is reached under different names. The plan is a single pair, getPref for reads and putPref for writes, used throughout. In Composer, applyBackground also becomes setBackground as part of the same cleanup.

Here the work is only renaming the two calls. The keys, the "1" comparison and the "0" value stay as they are, so behaviour should not change, provided getPref keeps the old behaviour of returning an empty string for a missing key. BaseActivity and Composer depend on that when they call isEmpty. Composer also passes an int to the write helper, so putPref probably still needs an int overload. The Utils definitions, the other callers and MainAppTest all move over together. The existing test should still pass: it saves "Dana" through the profile screen and reads it back, and it checks the rating dialog after "usr_name" is set.